Several table objects, including this notification table, build their sort-order strings from the position column name before that name is declared. The code leans on a comment's assumption that this forward reference is fine. We want every table's sort order to reliably be "position ASC", not dependent on declaration order.

Today `SORT_ORDER` and the private `SORT_ORDER_POSITION` in `NotificationTable` are both built from `COLUMN_POSITION`, but that constant is declared further down the object. The KDoc explains this away by saying const values are inlined at compile time. I don't want correctness to hinge on that claim. If the reference were ever resolved as an ordinary property read during object initialization instead of a folded constant, the sort string could come out as "null ASC" and queries would sort wrongly or fail. The same pattern shows up in `MCIContactTable` and the predefined action tables, so I'm fixing them together.

The fix is to declare `COLUMN_POSITION` first, ahead of anything that uses it. Then the order is obviously right and the comment can just say it sorts by "position ASC". I'm choosing this over inlining the literal "position" into each sort string, because that would duplicate the column name. `SORT_ORDER_ID` depends only on `BaseColumns._ID`, so it is unaffected. A test should assert that each table's sort order (`SORT_ORDER`, or `SORT_BY` in `MCIContactTable`) equals "position ASC".